The starting kit puts the fishing rod in hotbar slot 1 and the bow in slot 2. Players expect the bow right after the sword and the rod after it, so swap those two items and leave every other slot as it is.

In the handler in Events, the inventory is cleared and then refilled slot by slot. The iron sword goes in 0, the bow in 2, the fishing rod in 1, flint and steel in 3, two TNT in 4 and twelve arrows in 8. The only fault is in the bow and rod assignments: they sit in each other's intended slots. The code even writes them out of slot order, which is probably how the mix-up happened.

The fix is to exchange the two slot indices so the bow lands in 1 and the rod in 2, and to write the calls in ascending slot order so a reader can check the layout at a glance. The sword, flint and steel, TNT and arrow slots stay untouched, and item counts do not change. Any other code that hands out this kit or assumes the rod's slot probably needs a look. A test should join a player and check that slot 1 holds a BOW, slot 2 holds a FISHING_ROD, and the other slots are unchanged.